The reservation form ignores the outlet's own reservation settings. The block time and the automatic end time for walk-in (SEATED) reservations come from a separate static reservation config, so changing the block time or maximum seating duration for the logged-in session has no effect on new reservations. Reopening an existing reservation also brings its tables back without the flag set that marks them. The form should follow the active session's block time, max-duration switch and duration, and tables restored from a saved reservation should come back flagged.

In InputReserveFormViewModel, the block reserve time is always recomputed as the start time passed through `w(...)` with `ReserveConfig.current.reserveBlockTime`, whatever the form held. For a new entry (`getId() == 0L`) whose status is `ReserveStatusRequestType.SEATED`, the end time is set to the start time passed through `D(...)` with `ReserveConfig.current.seatedReserveDuration`, but only when `autoEndSeatedReserve` is on. Every other case sends a null end time. That config is separate from the session, so these values do not follow whatever the user's session says. I will read the same three settings from `SessionManager.session` instead: `getBlockTime()`, `getUseMaxDuration()` and `getMaxDuration()`. The branching stays exactly as it is: only new SEATED entries get an end time, and the block time is still always overwritten.

I am not keeping ReserveConfig as a fallback, because having two sources for the same rule is what causes the mismatch. The `ReserveConfig` import goes and `app.session.SessionManager` takes its place. I still need to check that the session is populated before this form can run, and that the value types returned by the session getters fit `w` and `D` the same way the config fields did.

The table mapping also needs adjusting. When building `ReserveTableRequest`s I read the id and initial through `getTableRestoId()` and `getAreaInitial()` instead of the public `tableId` and `tableInitial` fields. That only works if InputTableModel exposes those accessors, so that class needs a look. When an existing reservation is loaded, each table is built with the seven-argument constructor, and the last flag becomes `true` instead of the old `false, 64, null` default-mask call. The tables already belong to the reservation, so they should come back marked. Other callers of the old constructor probably need the same update.

Tests should cover four cases. First, block time equals start plus the session block time, even when the form supplied a different value. Second, a new SEATED request gets start plus the session max duration when `getUseMaxDuration()` is true, and a null end time when it is false. Third, an existing SEATED entry and a non-SEATED entry both get a null end time. Fourth, tables loaded from an existing reservation carry the flag set to true and round-trip their id, initial, number and capacity into `ReserveTableRequest`.